The rate-us message fragment calls unclear short names: a Facebook class `h_2` with a method `f()` to get the app's package name, and `e1()` on the fragment manager to go back. That makes the code hard to read and tied to names that may not resolve. It should use the readable public Facebook SDK and fragment manager calls, with the same behaviour.

In the "Rate now" branch, the fragment gets the package name through `h_2.f().getPackageName()` and then builds the store link from it. For `imgBack` it calls `e1()` on the activity's support fragment manager. The names are opaque. The intent is plain from context, though. `f()` has to return a Context, since `getPackageName()` is called on it, and the back action should pop the fragment stack. `RateusDialogActivity` is being changed the same way, from `p/r/g/i` to `beginTransaction/replace/addToBackStack/commit`. It pushes this fragment with `addToBackStack(null)`, which confirms that back means `popBackStack()`.

For the package name I will use `FacebookSdk.getApplicationContext()`, keeping the Facebook dependency rather than switching to `requireContext()`. That keeps the change to a pure rename. The store fallback, the Crashlytics reporting and the tracking calls all stay as they are. One edge case: `FacebookSdk.getApplicationContext()` probably requires the SDK to be initialized, as the old accessor likely did, so that is worth a check. A test should assert that tapping back pops the message fragment and returns to the rate bar. It should also check that "Rate now" builds the market URI with the app's real package name.